Logging in to the Easemob chat service is written out in more than one place. The main screen and the conversation list each build the chat password and start the chat service themselves, and they already disagree. One shared login path should serve both, so they cannot drift apart again.

Today `loginEasemob` in `MainActivity` reads the account from `AppState`. It goes on only when the account is non-null and both `userName` and the access token are non-empty. It then derives the Easemob password with `PasswordEncoder` from a fixed prefix plus `innerAccount` and calls `ChatServiceManager.startChatService`. `ConversionFragment` repeats the same steps with a different prefix string, and its guard only checks for null and `userName`, not the token. These copies have drifted. I want one owner of the logic, so I'm moving it into a single login call on a chat manager object that takes the context and the account. Both callers then shrink to one line each, and their now-unused imports go.

Because `MainActivity` will pass `AppState.getInstance().getAccount()` straight through, the shared method has to do the null, `userName` and token checks itself. I also need to settle which prefix is the correct one, and whether the fragment's looser guard was intended. Tests should check three things: a null account or an empty token starts no service, and both callers produce the same password for the same `innerAccount`. Other callers of `startChatService` probably still need a look.